The step-two selection is stored in a static field on the truck picker that is named for trucks, yet the bus picker writes its bus-type ids (61, 62, 63) into that same field. Later steps, the product list and the session JSON builder all read it as "the truck code", and comments describe it as holding only trucks 64 to 67. This misleads anyone reading the filtering code for bus sessions. The shared value should be named and documented as the chosen step-two subcategory, whether truck or bus, with no change in behaviour.

Today StepTwoTruckSession declares a public static int, selectedTruckCode, that starts at 0. Its doc comment says it holds the last chosen truck, 64 to 67. StepTwoBusSession has no field of its own. When a stored step-two entry is restored with id 61, 62 or 63, the bus fragment writes that number into StepTwoTruckSession.selectedTruckCode. Its selectIntercity, selectIntracity and selectStaffBus methods do the same with the id of the entry they select. So the field really holds whichever step-two subcategory was picked last, from either fragment.

The readers all treat it as generic. StepFourSession, StepFifthSession (in two loops), StepSixSession and ProductList compare it against CategoriesFilter ids to decide which filter rows apply. NewSessionActivity passes it to buildSubcategoryJson, and its comment already says the id comes from "whichever step-two fragment was shown". The name, the field's doc comment and several reader comments are the places still claiming it is truck-only. A maintainer debugging a bus session's filters would reasonably assume bus ids never reach it.

I could give StepTwoBusSession its own static and have the readers pick one depending on which fragment was shown. That adds state and branching at every comparison for no gain, because the two pickers are mutually exclusive for a session and the readers only need one id. Moving the field to a neutral holder class would also work, but it means touching more call sites and adding a new type for what is a naming fix. Renaming in place to selectedSubcategoryCode, and rewriting its doc to mention both ranges and the 0 default, keeps every access path the same shape. It also keeps the change mechanical.

Edge cases stay exactly as they are. The bus restore path compares trimmed String ids, and an id outside 61 to 63 leaves the value untouched. The truck restore path behaves the same for ids outside 64 to 67. selectIntracity's else-if still clears only the first other selected entry. I am not fixing any of that here. I am only updating the comments in the bus fragment's class doc and restore block so they name the new field. Since the field is static and never reset in these lines, a value from a previous session can persist. The rename does not alter that either.

Every reference has to move together or the build breaks. That means StepTwoTruckSession's declaration, its restore block and its toggle methods, every assignment in StepTwoBusSession, the filter checks in StepFourSession, StepFifthSession, StepSixSession and ProductList, and the NewSessionActivity call. Some comments in those readers still say "truck chosen in step two" or "selected truck code". Those are probably worth a look afterwards, but they do not affect compilation. I will also search the project for any remaining use of the old name, including reflection or saved-state keys, though I expect none.

A test should pin down the contract. Selecting or restoring a bus option sets selectedSubcategoryCode to 61, 62 or 63. Selecting a truck sets 64 to 67. An unknown restored id leaves the prior value alone. The downstream filter in StepFourSession or ProductList then matches only CategoriesFilter rows whose id equals that value. A simple regression check is that a bus session builds the same subcategory JSON as before.